The table-creation and drop code in our DAO classes, including the EC_TUTOR_PROMPT one that also builds four indexes, casts the database handle to SQLiteDatabase inside the instrumented branch before handing it to SQLiteInstrumentation.execSQL. That cast no longer fits how the instrumentation helper is meant to be called. It clutters every call site and ties each DAO to one concrete type. Every DAO should pass its database handle to the helper as it is, with the same SQL and the same branching as before, so table and index setup keeps working unchanged.

In this DAO the create-table path runs five statements: the CREATE TABLE itself and four CREATE INDEX statements for REPORT_ID, ACCOUNT_ID, SENTENCE_PROMPT_ID and the combined report/sentence-prompt index. The drop path runs one more. Each goes through the same guard. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. The cast sits inside a branch that has already checked the type, so it adds nothing at runtime. It only decides which parameter type the compiler matches against the helper.

The cast is the problem. The helper is probably meant to receive the handle in its declared type rather than a narrowed Android class. Forcing SQLiteDatabase either picks the wrong overload or becomes redundant noise, and I still need to look at the helper's signature to confirm which. The fix at each call site is to pass `db` straight through. I am leaving the `instanceof` guard and the plain `db.execSQL` fallback alone. Reworking or collapsing that branching is tempting, but it is outside this change and would touch behaviour that works. The SQL strings and the `constraint` prefix ("IF NOT EXISTS " or empty) also stay exactly as they are.

The same pattern repeats in many DAOs: completed activity, topic, goal id, teacher, activity, answer, chat room, partner, question, quiz type, role type, channel and class test, plus others. Each needs the identical edit in both its create and drop methods, and formatting varies (`(SQLiteDatabase) db` with a space in some, without in others). I will search the whole project for the cast so no call site keeps the old form. A leftover could behave differently if the helper's overloads changed. This file has more call sites than most because of the index statements, so I need to make sure all five create-side calls and the drop call are covered.

For testing, the check that matters is that a fresh schema build still produces the EC_TUTOR_PROMPT table and all four of its indexes, and that drop removes the table. It would also help to run it against both kinds of handle, one that passes the `instanceof` check and one that does not, so both branches still execute their SQL. A full compile of the DAO package confirms that every call now resolves against the helper's signature.